Stream calls in WinnerListActivity go through an unreadable class name, com.a.a.i. The rest of the codebase is moving to the readable com.annimon.stream.Stream name for the same stream helper. This activity should follow suit so the code is consistent and easier to read.

WinnerListActivity uses the stream helper in two places. applyStartTransition streams WinnerType.values() and hands each one to WinnerTypeConsumer. WinnerType.codeNumOf streams values(), filters with WinnerTypeFilter for the given code, then calls g() and a() with WinnerTypeSupplier as the fallback. Both reach the helper through the fully qualified name com.a.a.i, which tells a reader nothing. Many other files in this migration, all but one of them, are switching the same reference to com.annimon.stream.Stream.

Here the name is written inline rather than imported. So I only change the qualifier in those two call sites to com.annimon.stream.Stream and keep the chained a, b and g calls as they are. Renaming those methods is a separate concern, and their behaviour depends on Stream exposing the same members, which I still need to confirm. A test should check that codeNumOf returns the matching constant and that unknown codes still take the supplier's fallback.